While the loading icon is on screen, taps on the overlay go straight through to the screen underneath. Users can press buttons or open items behind the spinner while a load is still running, which can start duplicate actions or move the screen out from under the load. The overlay should catch every tap and do nothing with it, whether it is dimmed or transparent and whether or not it animates. Its look and sizing stay as they are now, and the icon itself should render and recompose as it does today.

`LoadingIconKt` builds a box from the modifier chain. The chain sets a background that is 60% `PRIMARY_COLOR` when `dimmed` is true and transparent otherwise. It then sizes the box to 200 and fills the max size. Last, it passes the chain through `ClipboardUtils.applyModifier(3, composerImpl, ..., null)`. When `animateValue` is true, that call runs a second time inside a replace group. Nothing in the chain handles pointer input. So the box draws over the screen but does not consume touches, and taps fall through to whatever sits below. That is the cause of the pass-through.

The fix is to make the box clickable with a click action that does nothing. `ClipboardUtils` already has a `clickable` entry point that takes the same leading arguments as `applyModifier`. For the handler I use the shared `NoOpAction.instance` instead of a new lambda. It is a single instance, so it gives the modifier a stable value across recompositions and does not churn the chain. I swap the `LongHashHelper` import for it, since that helper is no longer used once the hash handling is written out. I could attach a raw pointer-input modifier instead, but `clickable` is the helper the code already leans on and it reads plainly. I also update the comment so it says why the click exists.

The animated branch needs the same treatment. If only the first call turned into `clickable`, the second `applyModifier` call would wrap the chain in a different effect than the static branch. The two modes would then diverge. So both calls become `clickable` with the same no-op action, and the replace group stays as it is. A transparent overlay (`dimmed` false) now blocks taps too. The rest of the screen is visually reachable but not interactive while loading, and that matches the goal.

A few nearby spots need cleanup while I am in here. The compound-hash block currently goes through `LongHashHelper.reconcile`. I write that out directly: on insert, or when the remembered value differs, store `compoundHash` with `updateRememberedValue` and then `apply` it with `setNodeBlock`. That keeps the existing "only write when needed" condition. The `GlideImage` call has to match the function's actual parameter list. It drops one placeholder argument and ends with `composerImpl, 48, 1016` in place of the current trailing ints, so I still need to check that signature and confirm that 1016 marks the right slots as defaulted. The restart scope should be registered by calling `updateScope(...)` on the `ScopeUpdateScope` rather than assigning a field. The `LoadingIconLambda` arguments stay the same: the resolved alpha and animate values plus the original `changed` and `defaults`.

A UI test should show the overlay over a clickable target and assert that tapping inside the overlay does not fire the target. It should cover all four combinations of `dimmed` and `animate`. It should also confirm the icon still renders with the `"loading"` description. A recomposition check would help as well, by toggling `animate` and checking that the box node keeps its modifier and does not crash the slot table. That pins down the replace group and the inlined hash write.